The track-info callback classes call the screen through opaque numbered accessors such as access$5300, access$5000 and access$5500. Nobody can tell from the callbacks what they do when a track-info dialog opens. These callers should name the screen's operations directly so the dialog flow is readable and maintainable, with unchanged behaviour.

In onTrackInfo, the callback removes dialog 3 and calls an accessor. It then fills the trackInfo fields from the item and any TrackInfo, calls a second accessor, sets showingTrackInfo, calls a third accessor and shows dialog 2. From what surrounds each call, access$5300 cancels the pending track-info task and access$5000 pushes the fields into the views. access$5500 prepares the dialog. I'm replacing them with cancelTrackInfoTask, updateTrackInfoViews and prepareTrackInfoDialog, called on owner. The screen class probably has to expose these as package-visible methods, and that still needs checking.

One sibling callback uses the same accessors. Radio233849$17 needs the same swap, and Radio233849$15's access$3100 becomes showTrackInfo. The order of calls must stay exactly as it is. This callback sets the fields before preparing the dialog, while $17 prepares first. A test should pin that opening track info still fills the dialog's fields and shows dialog 2 with showingTrackInfo set.